The effect layer accessor `getWorld2()` has an unclear name. The scoring stars, the effect spawner and the boom effect in ReviewGame351World all go through it, and so do many other review games. These call sites should use the clearly named `getJadeWorld()` accessor instead, so that readers can tell which world the effects go into. What appears on screen should not change.

In ReviewGame351World's gameplay stage, a correct hit builds a "vfx_star" spine effect and spawns an EffectSpawner from the hit position to the scoreboard. Both calls pass `GameplayStage.this.getWorld2()` as the target world. `playBoomEffect` also plays "vfx_boom" into `getWorld2()`. The name `getWorld2` says nothing about which world it is. I'm moving these calls to `getJadeWorld()`, the same way the other review games and AntCollectFoodStage are being moved.

This should be a pure rename of the accessor used. I assume `getJadeWorld()` returns the same world `getWorld2()` did. I should check that in the base stage class before relying on it, because if it returns a different world, the effects would render in a different layer or coordinate space. I keep the qualified `GameplayStage.this.` form inside the anonymous callback so it resolves the same way as before. Other callers of `getWorld2()` across the project still need a look, and the old accessor can go only once none remain. A quick check is that the star, the spawner flight to the scoreboard, and the boom effect still appear where they did.